In the Effects class, the private Sprite field is named `effects`, the same as the class it belongs to. That makes the drawing code hard to read, because `effects.setAnimation(...)` looks like it acts on the whole effects list and not on one sprite. The field should get a name that says what it holds. Nothing else should change.

Effects keeps its particles in a flat int array with 11 ints per effect. In the draw loop, when flag bit 4 is set, it uses one shared Sprite to render the effect. It sets the sprite's animation from slot 7 and its value from slot 10 minus slot 9, then draws it centred on the projected point using half the image width and height. The constructor loads that Sprite through FixedMath.loadGauge. The field is called `effects`, which reads badly next to the class name. This fits the wider cleanup, which is giving vague locals and fields clearer names.

I will rename the field to `sprite` and update every reference: the declaration, the assignment in the constructor, and the three calls plus the width and height reads in the draw branch. This is a pure rename, so behaviour must not change. The empty IOException catch stays as it is, which means the field can still be null if loading fails. The field is private, so no other file refers to it. A compile and a render check that gauge-style effects still appear centred are enough.